Different screens keep their own copies of the same navigation state in Level. DistanceCanvas reads and writes one pair of fields for the selected page and the row count, while DialMenuCanvas and the balloon screen use another. As a result, the distance screen can load ruler images for a page other than the one chosen in the menu, and the counts can disagree. I want every screen to use one shared "current page" and one shared "page count", so a choice made in the menu carries through to the distance screen and its scrolling bounds.

DistanceCanvas loads two ruler images whose names end in SplashCanvas.frameChars[Level.frameIndex] plus "h" or "v". It then sets Level.rowCount to the horizontal ruler's height divided by 40. The rest of the screen treats rowCount as the last valid index. setup() divides the 160-pixel track into rowCount + 1 steps for offy1 and gives the remainder to pointer6. moveDown and moveLeft stop advancing at rowCount. The wrap-around paths in the up and right handlers loop while choiceRow or rowHeaderX is below rowCount, then set those indices to rowCount.

The problem is that DialMenuCanvas, which is where the user picks an entry, records its selection in Level.currentLevel and its size in Level.levelCount. BalloonFactory already reads Level.currentPage. That gives three names for "which page" and two for "how many", and nothing ties them together. DistanceCanvas keys its image on frameIndex. I can't be confident that field tracks the menu selection at all. currentPage is the one the balloon screen already trusts. So the fix is to collapse the copies into a single pair: Level.currentPage for the selection and one count field. DialMenuCanvas writes both, and DistanceCanvas and the balloon screen read them. DistanceCanvas's own choiceRow and rowHeaderX remain screen-local, because they describe the cursor inside the distance table, not the page.

I could instead copy currentLevel into frameIndex when leaving the menu. That keeps duplicate state alive and only moves the sync problem around. Renaming every reader and writer to one field means the compiler tells me if any screen still uses an old name. I'll do the same for the screen metrics other screens read from AppContext. BalloonFactory and SecondSplashScreen move to SplashCanvas.screenWidth, screenHeight, layoutMode, frameChars and host, which DistanceCanvas already uses. Once nothing references them, the stale Level fields should go, so nobody reintroduces a parallel copy.

The shared count has a subtlety. Both DialMenuCanvas and DistanceCanvas assign the count from their own list image's height divided by 40. Each screen therefore has to recompute it before relying on it. If DialMenuCanvas is ever shown again without rerunning its loading code, it would inherit the distance screen's value. I need to check how the menu is re-entered. The comment in DistanceCanvas also warns that the count must not exceed the 33 rows of distanceTable. If the image failed to load, the height read throws NullPointerException. Neither behaviour changes here. currentPage also feeds straight into frameChars as an index, so it has to stay within the range the menu can produce. DialMenuCanvas keeps it between 1 and the count and resets it to 1 on load.

Beyond this file, DialMenuCanvas has to switch every currentLevel and levelCount use, including the scroll wrap loops and the stepSize and thumbHeight maths. BalloonFactory and SecondSplashScreen need the AppContext references moved. Any other screen still touching frameIndex, rowCount, currentLevel or levelCount needs the same treatment before those fields are deleted.

A test should pin down the following. With currentPage set to n, DistanceCanvas requests the ruler images built from frameChars[5] and frameChars[n]. The count equals the ruler height divided by 40. pointer6 plus count steps of offy1 fill exactly 160 pixels. Wrapping up from the first row leaves choiceRow equal to the count, and wrapping right leaves rowHeaderX equal to it with pointer1 at -135. Selecting a row in DialMenuCanvas and then opening the distance screen should load that row's images.